The face-verification remote data source exposes its result through reactive types and operators with unclear short names. Callers cannot tell what they get back or which thread the call runs on. It should use the standard RxJava names, matching the other data sources, without changing behaviour.

Right now `createGifFromVideoAndUploadOnS3` returns an `ak` of `GenericResponse<AccountVerifiedResponse>`. It forwards the video path to `verificationApi` unchanged and applies `b(b_2.b())` to the result. Reading the imports and how the same pattern is used in the other data sources, `ak` is probably RxJava's `Single`, and `b(b_2.b())` probably subscribes the call on the io scheduler. I want to state that directly as `Single` and `subscribeOn(Schedulers.io())`. I will keep the path pass-through and the scheduling exactly as they are. Renaming in place is better than wrapping or adapting types, because an adapter would keep the unclear names alive.

The return type flows outward. `FaceVerificationRepository` returns this value directly, so its signature has to become `Single` too. `VerificationApi` probably needs to declare `Single` for this call, and that still needs a look. A test should check three things: the path reaches the api as given, the api's response is emitted untouched, and the subscription runs on an io thread and not the caller's.